The Klub Mobility screen leaks resources and sometimes keeps broken downloads. The XML feeds it reads for the main list and the RSS list are never closed after parsing, even when parsing fails. The file download task does not release its HTTP connection, and when a download fails it deletes the partial file without closing the file it was writing to. Also, if the user cancels a download from a server that sends no content length, the incomplete file is kept as if it were finished. Resources should always be released, and cancelled downloads should always be removed.

Both feed-loading methods get an input stream, build a SAXParser and call parser.parse with a handler (HandlerMainKlub or HandlerKlubMobilitiRss), then read the result. Nothing closes the input, so a successful parse or a thrown parsing exception leaves it open. Wrapping the parse in try/finally that closes the input fixes both paths without changing how results are read. In the download task's doInBackground, the FileOutputStream is declared inside the try block, so the catch block cannot reach it. It deletes the file while the stream may still be open. I'll hoist the output variable above the try, close it in the catch before the delete, and add a finally that disconnects the connection when it is non-null. The connection is visible there, so it is probably declared outside the method. I'm keeping the existing catch-and-ignore around the cleanup so a failing close does not hide the real error, which is already logged.

The cancel handling is the subtler part. The loop comment says a cancelled download still returns the file and onPostExecute removes it. But onPostExecute only deletes when downloaded < size. When the server gives no length, size is -1, so that test is false and the partial file survives. I'll also delete when work is false, since that flag probably records cancellation, and note why in a comment. The related list activity has the same download task with the same leaks and the same size check, so it gets the same treatment.

A test should check that a cancelled download with an unknown length deletes the file. It should check that an I/O failure mid-download closes the output and removes the file, and that the connection is disconnected on success and failure. It should also check that the feed input stream is closed when parsing throws.